The home screen slider loads its banner images through calls with short, unclear names (`c.e.a.b_2`, `e_2`, chained `.a`/`.b`/`.c`). Nobody can tell from reading it what each step does. The slider should load images through the image library's normal, readable API. Behaviour must stay the same: the same URL, and the same horizontal placeholder while loading and on failure.

In `instantiateItem`, `SliderAdapter` builds a chain starting at `c.e.a.b_2.c(context)`. It passes `Config.imageBaseUrl + slide.title`, applies an options object `e_2` with `.b(...)` and `.a(...)` both given `R.drawable.placeholder_horizontal`, and finishes with `.a(image)`. Judging by the drawable and the call order, this is probably "with context, load URL, apply placeholder and error options, into view." Because both option calls take the same drawable, swapping their meaning cannot change what the user sees. That makes a one-to-one rewrite low risk. Another file in the project already imports `Glide` directly, so I'm adopting the same API here rather than keeping a local wrapper around the unclear calls.

The plan is to import `Glide` and `RequestOptions` and drop the `c.e.a.r.e_2` import. Then I rewrite the chain as `with`/`load`/`apply`/`into`, with `placeholder` and `error` set to the same drawable. URL composition stays as concatenation with no separator, so a null title still yields the literal "null" suffix. The click listener below is untouched. The redeem adapters and profile listener are being migrated alongside this. A check should confirm the slider still requests the same URL and shows `placeholder_horizontal` both while loading and when the load fails.